The sorting settings screen's code is hard to follow and maintain. Its lazy setup, its state observation and reads, the coroutine launch for a sort-order change, and the argument bundle for the group-order screen all go through helpers whose names say nothing about what they do. Anyone reading or changing this fragment has to guess what each call means. I want the fragment to express the same behaviour through the standard, recognisable AndroidX and Kotlin calls, and to read the sort state without a manual cast. Nothing the user sees should change: sorting, observation and navigation must work exactly as they do now.

Right now the fragment builds its two lazies, one for group data and one for the `SortingViewModel`, through a helper with an unclear name that takes a leading `3` and a `SortingFragmentInitializer`. In `onViewCreated` it takes the view model's `state`, typed as an unclearly named class, and subscribes to it with an equally opaque method. It passes the view lifecycle owner and a `CallbackObserver` that wraps `SettingsCallback(12, this)`. When the sort preference changes, it reads the state through another opaque getter and casts the result to `SortOption`. If the option is present and its `sortOrder` differs from the chosen one, it hands a `SortChangeTask` to a launcher, along with a scope taken from the view model. For the group-order entry it builds the arguments through yet another helper that takes a `Pair("args", groupIdArg)`.

None of this is wrong in behaviour. The problem is that every one of these calls hides a plain library operation behind a name that explains nothing. The shapes of the calls point to what they are. An initializer passed to a lazy factory is `LazyKt.lazy`. A lifecycle-owner-plus-observer subscription on a state holder is `MutableLiveData.observe`, and a no-argument read on it is `getValue`. A scope derived from a view model is `ViewModelKt.getViewModelScope`. A bundle built from pairs is `BundleKt.bundleOf`. I am replacing each call with its recognisable counterpart and adding the imports that go with them.

For the lazies I am using the single-argument `lazy`, which drops the leading `3`. I read that argument as probably the mode or default-mask bits of the overload that falls back to the default mode, but it is worth confirming that thread-safety mode stays what it was. The launcher call I am only renaming to `CoroutineLauncher.launch`. It keeps its exact argument list of `null, 0`, the task and `3`, because `ItemActionHandler` calls it the same way and the two call sites should stay consistent. Rewriting it as a direct `launch` on the scope would be a separate change that other callers would have to follow.

Reading the state without a cast only compiles if `SortingViewModel.state` is declared as `MutableLiveData` typed with `SortOption`. The view model's field needs a look and probably a matching change. The local in `onViewCreated` I type as plain `MutableLiveData`, which is enough for `observe`. The null check on the option has to stay. With no value yet, the change is still dropped and no task starts. The `currentOrder != sortOrder` guard also stays, so choosing the current order still launches nothing.

A test should pin down that behaviour is preserved. A sort change with an empty state launches nothing. A change to the same order launches nothing. A change to a different order starts exactly one `SortChangeTask` carrying the new and current orders. The state observer is bound to the view's lifecycle owner, not the fragment. The `GroupOrderFragment` receives a bundle whose "args" entry holds a `GroupIdArg` with the current `groupId`.